The ViewListener callbacks take a second parameter called `_event`. That name is misleading, because the argument is an ActionResult and not an event. Readers and implementers should see a parameter name that says what the value is. Behaviour and signatures must otherwise stay exactly the same.

ViewListener declares six callbacks that take an Encounter and an ActionResult: onItemChanged, onItemAdded, onItemUpdated, onItemResized, onItemMoved and onItemRemoved. In each of them the ActionResult is named `_event`. The leading underscore and the word "event" both mislead, since no event object is passed. I am renaming the parameter to `result` in all six. Parameter names are not part of a Java method signature, so implementers such as GameScreen keep compiling whatever names they use. I leave the method names alone, odd ones like onItemSelected2 and onReset3 included, because renaming methods would touch every implementer and caller.

This belongs with a wider naming cleanup. The same pass gives clearer parameter names to ActionCallback and ActionCallback2, and renames TouchHandler's key-code argument and GameHud's visibility flags. Implementations that copied `_event` should probably be renamed to match, but that is optional. No test is needed beyond confirming that the project still compiles and that the listener dispatch behaves as before.